The class holding our colour resource IDs is called `Color2`. The name says nothing and doesn't match its siblings (`LayoutIds`, `ViewIds`, `StringResourceIds`). Please give it a name that follows that convention so callers can tell what it holds. Every screen, widget and test that uses it must keep working with the same colours.

Right now this page-change listener imports `com.rallevel.common.Color2`. It reads `Color2.c_F95631` through `getResources().getColor` to tint the newly selected tab. The previously selected tab is reset with `Color.BLACK`, which is Android's own `Color` class, not our holder. The "2" suffix probably exists only to avoid clashing with that `Color`. It reads as a leftover and breaks the `*Ids` pattern the other resource holders use. I'll rename the holder to `ColorIds`. That keeps it clear of Android's `Color` and lines it up with `LayoutIds` and `ViewIds`.

I'm not keeping `Color2` as a deprecated alias, because two names for the same IDs would keep the confusion alive. So every importer has to move together. That covers this listener, `TabCheckedListener`, `TabIndicator` (including the `setImageResource` call), the work adapters, `WorkJobDetail`, `DayWorkRecord` and `MyMessageTest`. Other files may also reference it and still need a look. The field names, such as `c_F95631`, `black` and `gray_activity_time`, stay as they are. The main check is that everything compiles. `MyMessageTest` should still pin down that the selected tab's text colour equals `c_F95631`.